After a second call to loadTerms, getPhrases still returns the phrases from the first non-empty load instead of the new terms. Users see an outdated phrase list after a reload. Every successful load should make getPhrases reflect the newly loaded terms.

Right now getPhrases caches the mapped phrases in phraseCache the first time it finds the cache empty. After that it returns the cache without checking sortedTerms again. On success, loadTerms assigns a fresh sortedTerms built with PhraseComparator but never touches phraseCache, so a reload keeps the old list. The comment above getPhrases even says so. The simplest fix is to reset phraseCache to an empty list in loadTerms, right after sortedTerms is replaced and before the success callback runs. The next getPhrases call then rebuilds from the new terms. I'd rather do this than drop the cache entirely, because the lazy rebuild stays as it is.

An empty term set still rebuilds on every call, which is harmless. A failed load goes to the catch branch, and whether it leaves the old terms in place needs a look. I'll update the comment too. The test should load, read the phrases, load different terms through the same api, and check that getPhrases returns only the new phrase.